The home screen's task and ranking shortcuts switch bottom tabs by calling a HomeActivity method named onSendPhotoSuccess. That name suggests a photo-upload callback and misleads anyone reading the code. The method should be renamed to describe tab switching, with no change in behaviour.

In HomeFragment, the llTask click listener calls HomeActivity.HomeActivityContext.onSendPhotoSuccess(1) and the llPaihang listener calls it with 2. In HomeActivity that method only forwards its tabIndex to switchTab, and its comment already says it switches the bottom tab (1 for task, 2 for ranking). The name suggests some photo-sending flow, and readers would look for photo logic that isn't there. I'm renaming the public method in HomeActivity to switchToTab and updating both call sites here. I'm keeping it as a thin public wrapper rather than calling switchTab directly, because switchTab's visibility in HomeActivity still needs checking.

The indices 1 and 2 stay the same, so behaviour is unchanged. Before finishing, I need to search the project for any other callers of onSendPhotoSuccess, probably in upload or photo screens, because they would stop compiling after the rename. A check only needs to confirm that tapping each shortcut still selects the same tab.